The pager tests each start the app through a private helper in the test class. That helper reads the package's launch intent from the manifest and builds whichever activity it names. Other tests now need to start the app the same way, along with the live wallpaper service, and so does a runnable entry point that writes the launcher screen and the wallpaper frame to image files. The launch logic should live in one place that all of them use. The pager tests should keep starting the app exactly as the host does, without each test class carrying its own copy.

Right now the pager test class has a private launch() helper. It gets the launch intent from the package manager for the app's own package, resolves the component's class name to an Activity subclass with Class.forName, and builds it with Robolectric.buildActivity(...).setup(). Five tests call it: the launcher check, arrow paging, set-wallpaper, set-as-live-wallpaper, and up-navigation across screens. The helper is correct. The trouble is that it is private to this one class, and I now have a StartApp class that starts the app for real, plus wallpaper tests that need the same "start as the host would" logic.

StartApp is the natural home for it. It is a Robolectric test class in the same package, it already needs a package-visible static launch() for its own start() test, and it also holds createEngine and displaySurface for the wallpaper service. I thought about keeping a thin private wrapper in the pager test that calls StartApp.launch(). That would only add an indirection, so I'll delete the private helper and call StartApp.launch() directly at each site. The one alternative the current code suggests is leaving two copies of the same manifest-driven launch, and those could drift apart. For example, one might hard-code PagerActivity while the other follows the manifest. That would quietly weaken the launcher-identity assertion.

The behaviour has to stay identical. StartApp.launch() gets the application from RuntimeEnvironment instead of the test's context field. Under Robolectric that is the same application, so the resolved intent and activity should match. It throws ClassNotFoundException, not Exception, and the tests already declare throws Exception, so that compiles. The context field stays in the pager test because the wallpaper assertion still calls WallpaperManager.getInstance(context). The Intent import may now be unused in the pager test, and that still needs a look. The casts to PagerActivity in the wallpaper tests stay as they are, and they still rely on the first assertion that the launcher activity is a PagerActivity.

No new test is needed for the move itself. The existing assertions already pin down the important part: the launched activity is a PagerActivity, it opens on ic_image1 with the home-as-up option, and the later paging and wallpaper behaviour follows from that. If those still pass after calling StartApp.launch(), the shared helper behaves the same as the one it replaces.